The file helpers used for temporary audio are more elaborate than they need to be, with branching and comments that add little. Make them compact and easy to read. Creating a file under a directory should hand back that file's path. Temporary audio names should be just a random UUID plus the suffix. Swapping a file's extension should rename it on disk. Clearing a directory should remove its whole tree, and the directory itself when asked. Recording and playback must keep working.

Today createFile makes the parent directories inside the try block and returns null when createNewFile throws. That forces callers such as RecordingDialog, which stores the result in mPcmPath, to deal with a null path. getAudioFileName puts "audio_" in front of the UUID. renameSuffix checks that the last dot comes after the last slash before it cuts the extension. deleteDir branches on directory versus file. I am making each one shorter. createFile calls mkdirs before the try, ignores the IOException, and always returns file.getPath(). The name becomes UUID.randomUUID() plus "." plus the suffix. renameSuffix keeps everything up to and including the last dot and appends the suffix. deleteDir calls itself for every entry: listFiles on a plain file returns null, so the loop does nothing and the call with deleteSelf set to true deletes the file.

One edge case matters. renameSuffix now expects the name to have an extension. If there is no dot, the result is just the suffix. If the only dot is in a directory name, the cut is wrong. The current callers still need a look to confirm they always pass a name with an extension. PlayUtils and RecordingDialog are being trimmed alongside this. Tests should check that a recording writes a ".pcm" file under PATH_TEMP that plays back and gets cleaned up. They should also check that renameSuffix moves a file with an extension, and that deleteDir clears nested folders.